The async tasks that call the UniFoodService web service, including the weekly schedule task, keep the user's stored password in a field named `token`. That name misleads readers into thinking a session token is sent. The naming should say plainly that it is the password.

In the weekly tips task, `doInBackground` reads the user name and then `StringResources.getPassword(context)`. It stores the second value in a field called `token` and passes it to `UniFoodService.getStudentCurriculum`. Nothing issues or swaps in a token here; the value is the saved password. The name is simply wrong. The same pattern repeats in the other service tasks: login, food plan, balance, reset password, card transfer and forget card. I'll rename the field to `password` in all of them together so the code reads the same everywhere.

This is purely a naming change. Each task's call order and arguments stay as they are, so I'm not renaming the service method parameters or the `StringResources` getter. I should check that nothing outside these classes refers to a `token` field. The fields are private or package-private, so that is probably fine. No new behaviour needs a test; compiling and running the existing flows confirms it.